Unit tests for RallarenActivity cannot reach the move-money and chat view models it holds, because both are private. Tests need to inspect or verify these view models directly, without going through UI or reflection. Runtime behaviour must not change.

Right now RallarenActivity declares moveMoneyViewModel and chatViewModel as private delegated properties, `by viewModels()`. A test that launches the activity can only see their effects, such as rendered UI or navigation. It cannot check the view model state. Several other screens are getting the same treatment: fragments that share RallarenMoveMoneyViewModel via activityViewModels, the sign-on fragments, the alert subscriptions activity. So this is a broad step to make these screens testable. It is not a fix for a single bug. I'm widening only these two to internal, not public. Internal keeps them inside the module but lets same-module tests see them. errorListViewModel, historyViewModel, addContactViewModel and dynamicLimitsViewModel stay private because no test needs them yet.

The `by viewModels()` delegation stays, so instance creation and scoping are unchanged. Nothing else inside the activity needs to change. A test should get moveMoneyViewModel from a launched activity. It should check that this is the same instance a fragment gets through activityViewModels. That pins down the shared transfer state across details, verification and confirmation.